When the content server answers a history request with a refusal such as "暂停服务" instead of data, the emperor, surname and other list screens should not get stuck. The first load of a screen should show the reload prompt, and tapping it should work once the server answers again. On the surname screen, a page refused while scrolling should be requested again at the next scroll to the bottom, and not be lost for good.

The history tests already cover a server that is down. The emperor test waits for the error and then uses reloadsWhenTheServerIsBack. They do not cover a server that is up but answers with a refusal message. That response probably goes through a parse path that breaks on the missing fields or leaves the screen half-loaded, so no reload prompt appears. The fix in the activities seems to be to wrap the response parsing, as AskActivity now does with its try and OrgUtils.showDataError. Each screen should then fall back to its error view instead of crashing. The test side needs a shared way to make the server refuse one action, and a check that the refused first load shows imgErrorToReloading and then recovers. Both belong in AppTest so that the war, channel, holiday and China history tests can reuse them.

In this file I add one test that refuses getHuangDi and getBaiJiaXing in turn and runs the shared check on each screen. The paging edge case is the subtle one. If a refused page is treated as "loading" or "all loaded", the next scroll never asks again. So the surname test refuses getBaiJiaXing after the first page, scrolls to the bottom, and waits for the "暂停服务" toast. It then restarts a normal server, scrolls up and down again, and expects the grid to reach 91 items.